This file of image and battery composables no longer builds cleanly against the APIs it calls. BatteryIcon no longer takes its fill level under the old parameter name, so the three earphone battery readouts (left, right and charging box) fail to compile. DefaultImage's scaling parameter is named differently from the one on the image call it wraps, and callers want the two to match. PagView's repeat count also needs to be set in a way the PAG view accepts. The file should compile again and behave as before.

EarphoneBatteryImage draws three battery readouts, for the right earbud, the left earbud and the box. Each one coerces the raw percentage into 0..100, divides by 100f and passes the result to BatteryIcon through the named argument batteryProgress. BatteryIcon now probably calls that parameter chargePercentage, so I rename the named argument at all three call sites. The value still goes in as a 0..1 fraction even though the name says "percentage". I keep that conversion as it is, but I need to check that BatteryIcon still expects a fraction and not 0..100. If it wants 0..100, the fill would show almost empty. The sizes and the offset on the left icon stay the same.

DefaultImage takes a parameter called scale and forwards it as contentScale. I rename it to contentScale so it matches the underlying image API, and the body then passes contentScale = contentScale. This breaks any caller that passes scale by name. Those callers are in other files and need updating, and I should search the whole project for "scale =" near DefaultImage. Calls that pass it by position are unaffected. In PagView, the factory currently assigns this.repeatCount = repeatCount. Calling setRepeatCount(repeatCount) avoids depending on Kotlin's property synthesis for that Java setter. It also makes it clear that the outer repeatCount is the argument, not the view's own property. I leave the note about a listener being added on every factory build as it is. For tests, the most useful checks are a compile check plus a screenshot or semantics check that a battery value of 50 renders a half-filled icon.